When the sweet detail screen's banner ad fails to load, it retries every 5 seconds. Nothing stops those retries once the user leaves the screen, and the banner itself is never destroyed. The finished activity stays in memory and keeps loading ads. Leaving the screen should stop any pending retry and release the banner.

Today SweetDetailActivity's onAdFailedToLoad posts a retry to a fresh `new Handler()` on the main thread. The retry calls loadAdBanner 5000 ms later, and every further failure schedules another. Each anonymous Runnable holds the activity, and nothing removes it. The adView also has no destroy call anywhere. So after the user backs out, the retry loop can keep the dead activity alive and go on requesting ads indefinitely. I want the activity to own one handler as a field, post every retry through it, and override onDestroy. That override calls removeCallbacksAndMessages(null) on the handler, destroys the adView, and then calls super. A per-retry handler can't be cancelled because nothing keeps a reference to it. A single field handler makes cancellation one call and also catches a retry already queued when destruction happens.

SweetListActivity has the same retry pattern for both its banner and its interstitial, so it gets the same treatment. There I also clear the interstitial's listener. The shared test helper should take the ActivityController instead of the bare activity. The test should trigger a failure, then pause, stop and destroy the activity, and advance the main looper by five seconds. It should pin down that loadAd is called only once, so the queued retry never runs, and that destroy is called on the banner.